The full-screen player in Home's sliding panel shows only the release title, the seek bar with its position, and the transport, speed, sleep-timer and bookmark buttons. It has no cover art. There is no way to favourite or share the playing release from the player, and tapping the title does nothing. Playback errors have nowhere to show. Listeners should see the cover, with any playback error shown over it. They should be able to toggle the release's favourite, open the share sheet for it, and go to the release page from the title.

The player's view binding wraps the fragment_player layout. Its bind method looks up the title, progress, duration_text, the rewind, play, forward and speed buttons, bt_sleep and bt_bookmark by id. It passes them all to a private constructor that stores them as public final fields. The fragment only touches those views. So there is no cover view to draw into or show an error on, and no button for favourite or share. For the fragment to wire any of that up, the binding has to expose the new views first.

I'll add three fields. One is a ReleaseCoverView named release, bound from R.id.release. The other two are Buttons: favoriteButton from R.id.favorite_button and shareButton from R.id.share_button. They follow the existing pattern: non-null public finals, constructor parameters, and findViewById calls in bind, with the cover placed right after the root and the two buttons at the end. The class comment will name the cover, favourite and share. I'm keeping this binding hand-written and positional rather than building a separate sub-binding for the cover and buttons. A small new binding for just the seek bar and its position text is worth having, because a seek-bar change listener can take it on its own. The new views, though, are only used directly by this fragment.

The layout needs views with ids release, favorite_button and share_button, and the error text the tests read as tv_overlay_bottom. Since bind never checks for null, a missing id turns into a null stored in a field marked @NonNull. The layout has to change in step. The fragment then builds a PlayerControlsPanel with the duration formatter and takes a FavoriteInteractor. It needs to wire favourite, share (opening ShareReleaseDialogFragment on the parent fragment manager), the title click to the release page, and the cover's error overlay. The injection setup probably needs to provide the interactor; I still need to check that.

The tests should cover four things. Tapping favourite activates the button and adds r1 to the user's favourites, and tapping again removes it. Share opens the share dialog with release_id r1. A network preparation error shows the network error string in the overlay over the cover. Tapping the title opens ReleaseDetailsFragment.